The error response model binds its fields to the JSON keys through an annotation whose type is unclear, so Gson may not map error_code, error_slag, error_description and payment_id. Error details from the server must reach the app reliably, and the data models should all bind keys the same way.

Today ErrorRs marks errorCode, errorSlag and errorDescription, plus paymentId in the inner MetaData class, with @c imported from f.f.b.x.c. Nothing shows that Gson recognises that type. If it does not, Gson falls back to the Java field names. The snake_case keys would then never match, and the fields would keep their defaults: 0 for the ints and null for the strings. The other entity files have the same problem with t8.c_2, c9.c_2, json.SerializedName and similar imports. All of them should point at com.google.gson.annotations.SerializedName.

The Kotlin files can keep their @c_2 usages by importing the real annotation under an alias. Java has no import aliases, so in this file I replace each @c with @SerializedName and leave the key strings unchanged. The email field has no annotation and still maps by its own name. MetaData is a non-static inner class, so whether Gson deserializes it properly still needs a look.

Other files still import the old packages and have to move too. Once nothing depends on them, the build must still compile. A test should parse a JSON error body that contains error_code, error_slag and error_description, plus the metadata's payment_id, and assert that each value lands in its field.